The developer-information settings section logs the signing certificate hashes using bare numeric flags: 64 when asking PackageManager for package info, and 0 when Base64-encoding the digest. Readers have to rely on comments to know what these numbers mean. I want the method to read clearly on its own, with the logged output and error handling staying exactly as they are today.

Right now printApkHashKey calls getPackageInfo on the fixed package name "com.renmero.mobile.android" with the literal 64 to get the signatures array. For each signature it takes a fresh SHA MessageDigest and logs the result through Timber after Base64.encode with the literal 0. The comments carry the only explanation: 64 is GET_SIGNATURES and 0 is Base64.DEFAULT. That is fragile, because a comment can drift away from the value it describes. I'll pass PackageManager.GET_SIGNATURES and Base64.DEFAULT instead. Both resolve to the same values, so nothing changes at runtime. PackageManager is already referenced in the catch clause, so I expect no new import is needed, but I'll confirm. I'll also trim the comments so they no longer restate the numbers.

I'm not switching to GET_SIGNING_CERTIFICATES or changing the hardcoded package name. Either would change behaviour: a different API level path, and a different failure mode for other application ids. This is meant to be purely a readability change. The NameNotFoundException path and the trailing newline from Base64.DEFAULT stay as they are. A test, if any, should check that the logged hash string is identical to before, including that newline.